The Koda state screen should draw its successful results through the real results list, so sections and cards look the same as in the Koda results content. The per-tab card renderer that list relies on does not line up with the card composable and models it uses. Cards should get the section's padding and the result's icon model.

TabItemRenderer builds one CoversheetItem per item. It imports CoversheetItem directly from the cardloader package, takes onItemClick as a plain (Any?) -> Unit, and pads with config.itemSpacing. It passes result?.icon and result?.isEmphasized into the card. The screen's hand-built Success branch already reads section.sectionPadding.value for padding and passes the click as a j.g.a.l_2 callback into KodaComposables.CoversheetItem. I am switching that screen to KodaComposables.ResultsList, which probably reaches this renderer, so the renderer has to agree with those shapes. I use the CoversheetItem nested in KodaComposables, type onItemClick as j.g.a.l_2 (an unclear name, but it is what the card expects), and take the padding from config.sectionPadding.value. The screen's Layouts and ResultCardShape imports also go.

For the card arguments I pass result?.iconModel, where the old screen loop passed null, and a constant false for the emphasis flag, as that loop already did. isLast still compares position against tabs.size - 1, not items. That rule and the 12 passed to ResultCardShape stay as they are. The other import, androidx.compose.b.k.c.a.n, also needs to point at where that symbol now lives; its purpose is unclear. A test should pin down three things: first/last shaping when tabs and items differ in length, that padding follows sectionPadding, and that a card click reaches the screen's onAction.